Several event and store-program tests build their starting state by writing model entities straight into the config store and then running a single program on no input at all. Because of that, they never check that the store programs can actually produce that state from what collectors send. The tests could pass while the real pipeline is broken. I want these tests to start from collector-style SDM input, run the store programs together with the program under test, and fail if any program fails. The firewall mask test is the exception: it should stay seeded, with the reason written down.

Today the controller-cluster and NSX manager tests open a store session, create NSXController, NSXControllerCluster, NSXAppliances and NSXManager objects by hand, set fields such as the majority status or backupEnabled, and then run NSXControllerEventGenerationProgram or NSXManagerEventGenerationProgram on an empty list. The ServiceNow VMware test seeds a VCManager with an instance UUID the same way. The ServiceNow relation test runs its two store programs in two separate runners. None of these tests checks for failures. They only look at the printed output or at the stored entity.

This matters because a hand-built entity shows what the test author believes a store program writes, not what it really writes. If NSXControllerStatusRoleProcessor stopped mapping a majority-status line to a disconnected state, the event test would keep passing. So I want each test to feed SDMs into the same graph and let VcManagerConfigStoreProgram, NSXManagerConfigStoreProgram, NSXControllerClusterStoreProgram, NSXAppliancesProcessorProgram and the status-role processor build the state. The event program should then read it, all in one run.

For that I need three small helpers in the test class. One formats a program together with the SDM types it should receive. I think the runner's program strings accept a name=type|type form, but I still need to check how start parses them. The second reads SDM files from a test resource directory and appends extra SDMs built inline. The third runs everything in one runner and asserts that failures() is zero. The stable fixtures, such as managers, VC and controller cluster data, belong in resource files that must exist under src/test/resources/sdm/events/. I build the SDM that carries the point of each test inline, so the reader sees it. For the controller test that SDM is the CLI CommandOutput with "Majority status: Interrupted connection to cluster majority" for entity 192.0.2.11. For the manager test it is an NSXAppliancesProto that has a backup schedule but no NTP or syslog server.

Payload encoding needs care. The appliances SDM carries the proto bytes directly. The status-role payload is the Base64 text of the CommandOutput bytes, which is probably what that processor decodes. I must confirm both. The manager IDs in the inline SDMs have to match the managers in the fixture files, and the controller IP has to match a controller in the cluster data. If they don't match, nothing joins and the event test fails for the wrong reason. Order also matters. The fixture SDMs come first, so the manager and VC exist before the dependent data arrives. For ServiceNow, the entity records come before the relation record. Both ServiceNow store programs take the ServiceNowEntity type, and each one keeps only the records of its own classes.

The firewall mask test can't move yet. FirewallConfigStoreProgram fills the firewall's rule set, but nothing fills the standard rules that the mask program reads. I leave that test seeded and add a comment so nobody tries to convert it without that gap being closed. The direct-seeding helpers stay, since that test still uses them.

The tests should still pin down the outcomes: a NSXControllerClusterMajorityEvent for the disconnected controller, NSX NTP and syslog server events for the manager without them, and the ServiceNow entity resolving to the VM of the stored vCenter and the related record. On top of that, every run must now report zero failures, so a store program that throws on its input fails the test instead of going unnoticed.